The app's navigation drawer offers no library features: staff cannot issue or return books, and nobody can see which books are currently issued. Staff should get a book issue/return screen, and every user should get a list of issued books.

Right now MainActivity builds the drawer menu with only "Contact Us" and "Logout". Its switch on the module name handles just those two, so no library screen is reachable even once the library fragments and adaptors exist. I'll add a "Book Issue Return" entry that only appears when the user is staff. "Issued Books" goes in for everyone. Both sit ahead of Contact Us, so the menu order the comment describes still holds.

In the switch, "Book Issue Return" opens BookIssueReturn wrapped in withModifyAllowed, because issuing and returning change records, the same way other editing screens are gated. "Issued Books" uses IssuedBook.newInstance with empty arguments. The module strings have to match the menu labels exactly, since the tests open modules by those names. A test should log in as a teacher, open "Book Issue Return", pick a student and check that the held books are listed. It should also check that a non-staff user never sees that entry.